Several test classes each repeat the same Robolectric boilerplate. One piece filters the shown-dialog list down to one dialog type. Another builds a four-step touch drag on a refresh layout. The AfterLoginTest bind-phone check uses its own stream helper for the filtering. Test code should share one way to list shown dialogs of a type, oldest first, so the tests stay short and consistent.

Right now AfterLoginTest has a private bindPrompts() stream over ShadowDialog.getShownDialogs(), filtered to BindPhoneDialog. It counts that stream before and after login. It then takes the last element with reduce((a, b) -> b) and asserts that it is no longer showing. LoginWaysTest's progress() repeats that pattern for LoadProgressDialog. I will add a shared helper to LoginDriver, which both tests extend. The helper copies the shown dialogs into a list, drops those not of the requested type, and keeps the order, oldest first.

With a list, AfterLoginTest can read the size once before login and then index the new prompt directly at that old size. That is clearer than a reduce whose result has to be unwrapped with get(). The count changes from long to int because it comes from a list size now. The bind test still pins down two things: exactly one more BindPhoneDialog appears, and that newest one is dismissed by the time the logout listener fires. The ShadowDialog and Stream imports become unused here.